In BaseActivity, the code that resolves the "parameters" and "sQlWhereParameters" fields of a SQL object is hard to follow. Its locals are named p2 and flag3, which say nothing about their role: one holds the joined, resolved value that is URL-encoded back into the object, and the other records whether the raw list used semicolons. The two blocks also join empty values differently, which is easy to miss. I want both blocks readable at a glance, with descriptive local names and comments to match. Behaviour must stay exactly the same, including the different handling of empty values.

The method reads two fields from sqlObj, "parameters" and then "sQlWhereParameters", and handles each the same way. It takes the raw string. If it contains ";", it swaps ";" for "," so the string can be split, and sets flag3. If there is no comma, it resolves the whole string with getStringIgnoreCase against masterObj. If there are commas, it splits on ",", resolves each piece and appends it to p2, putting either ";" or "," between pieces depending on flag3. Finally it writes the URL-encoded p2 back over the field.

The behaviour is fine. The names are the problem. p2 and flag3 tell a reader nothing. The only explanation of flag3 is the comment by the replace call, and even that comment has to name flag3 to explain it. I plan to rename p2 to joinedValue, since it holds the resolved values joined back together. I plan to rename flag3 to semicolonSeparated, since it is true exactly when the input contained ";" and it picks ";" as the output separator.

I am choosing renames over pulling the duplicated logic into a shared helper, even though the two copies invite that. The copies are not identical. In "parameters", the separator is added whenever the index x is greater than 0, so empty values keep their slot: "a;b", with a resolving to "" and b to "x", gives ";x". In "sQlWhereParameters", the separator is added only when joinedValue is already non-empty, so empty values collapse and the same input gives "x". A merged helper would need a mode switch, and folding the two together carelessly could silently change one field's output. Keeping the two blocks separate and renaming only locals keeps the risk near zero. The existing comments already describe this difference, so they can stay. The one comment that mentions flag3 by name must be updated so it refers to semicolonSeparated.

Every variable involved is a local declared inside its own block, so the renames do not reach any other code. Each block declares its own pair, so I rename both copies consistently. The property keys, the calls to StringUtils.urlEncode and getStringIgnoreCase, and the split and replace logic all stay exactly as they are.

A test should pin down the current outputs so the rename can be shown to change nothing. Useful cases are an empty field, a single name with no separator, a comma list, and a semicolon list that should come back semicolon-joined. The key case is a semicolon list whose first element resolves to empty: it should give ";x" for "parameters" and "x" for "sQlWhereParameters". It is also worth checking that a null or JsonNull field leaves sqlObj unchanged.